The video click handler in the chat UI reaches the video browse screen through an unclear helper, `a_2.e`, imported from a networking package. That makes the navigation hard to read and maintain. Opening a video record should go through the project's ARouter navigation directly, with the same path and extras.

When `adapter.toggleMode` is off, `VideoClickListener36` calls `a_2.e("/photobrowse/VideoBrowseActivity")`. It then chains `withString` for "videoUrl", "name" and "icon" from the `ChatRecord`. The chain of `withString` calls suggests `a_2.e` returns an ARouter postcard builder. Its import from `android.gov.nist.core.net` makes that unclear, and the name says nothing about routing. The same helper appears in sibling classes such as `VideoClick19`, `LinkClickSpan` and the Autowired injectors. So I'm replacing it everywhere with the standard `ARouter.getInstance().build(...)` and `navigation(Class)` calls, rather than keeping or renaming the wrapper.

In this file, only the builder call and the import change. The route path, the three extras and their sources stay the same. I still need to check that the rest of the chain ends in `navigation()`. I also need to confirm that `build` returns the same postcard type `a_2.e` did, so the `withString` chain still compiles. A test should check that tapping a video outside toggle mode routes to "/photobrowse/VideoBrowseActivity" with the record's content, name and avatar. It should also check that nothing happens when toggle mode is on.